Some local variable names in the select-statement parser make the code harder to follow. The loop over select items calls each entry "value", even though it is a select item that may be an expression, a wildcard, or something else. In the function-column handling, a list of parameter expressions is named in the singular. Rename these so each name says what it holds, without changing behaviour.

In the loop over `body.getSelectItems()`, each entry is stored in an `Object` called `value`. It is then tested against `SelectExpressionItem`, `AllColumns` and `AllTableColumns`, and anything else is skipped. The name "value" suggests a column value, not a select item, which reads badly next to `item`, the cast `SelectExpressionItem`. In the function branch, `expressList.getExpressions()` returns a list, yet it is stored as `expression`, and its first element is then taken as `exp`. That mix of singular name, plural content and a nearby single expression invites misreading. I'll rename the loop variable to `selectItem` and the list to `expressions`. This fits the similar naming cleanup in neighbouring classes such as `TypeUtil`, `SortAlgorithm`, `Page`, `SqlFunctionInfo` and `SqlStrify`.

These are purely local renames inside method bodies. No signatures, fields or public API change, so no callers need updating. I'll keep the logic exactly the same: the `instanceof` order, the null and empty check on the parameter list, taking element 0, and skipping other item kinds so target-column indices can differ from item positions. The existing parser tests should pass unchanged. If coverage is thin, a test parsing a select that mixes a function, a plain column, `*`, and a `table.*` would pin down the resulting target columns.